The add-post screen for circles never picks up the parent forum id it is launched with. It looks for the id under the extra "fid", but launchers are meant to pass it as "fup". As a result, upFid stays null and posts cannot be tied to their parent forum. The screen should read "fup". Its four click handlers should also follow the ordinal naming that the other generated activities use.

Right now injectExtras_ checks containsKey("fid") and copies that string into upFid. When the key is missing, the comment says the field stays as it was, which is null on a fresh instance. Intents that carry the parent id as "fup" are therefore dropped without any sign. I am switching both the containsKey check and the getString call to "fup" so the two can't disagree. I considered accepting either key, but that keeps the ambiguity alive. Any caller that still puts "fid" would lose the value, so I need to look through the launch sites and update them rather than leave a fallback in this class. The "site" extra and the null-extras guard are unchanged.

In onViewChanged, four handlers are wired, each constructed with the activity and each behind a null check so a layout can omit the view: the first found view, titleView, photoButton and the publish view. Their classes are currently named after their roles (Back, Title, Photo, Publish ClickListener). CollectSearchActivity_ uses CollectSearchFirstClick and CollectSearchSecondClick, so I am renaming these to CirclePostsAddFirstClick through FourthClick in the same order. Those classes have to exist with a constructor taking CirclePostsAddActivity_, and the old ones need removing or checking for other users. A test should launch with a "fup" extra and assert that upFid is set, launch with only "fid" and assert that it stays null, and confirm that each view still triggers the same action as before.